ReplyActivity, like several other screens and adapters, calls its JSON parser and image loader through short names such as k_2 and d_2 with one-letter methods like a(). These names say nothing about what they do, so the code is hard to read and maintain. The wanted outcome: each call reads as the ordinary Gson and Universal Image Loader usage it is. Behaviour must not change.

Right now ReplyActivity imports com.google.gson.k_2 and df.d_2. It loads the reply author's avatar with d_2.a().a(url, rivAvatar, ImageUtil.getCirleError()). After publishing, it parses the server reply with new k_2().a(content, BaseResponse.class). Why these classes and methods carry such terse names is unclear. From how they are used, they are plainly the Gson parser and the Universal Image Loader singleton. So I switch to com.google.gson.Gson with fromJson, and to com.nostra13.universalimageloader.core.ImageLoader with getInstance().displayImage. The arguments stay the same, including the Constants.getImageUrl URL and the circle error options. The check for an empty avatarUrl, the "000000" repCode test and the toast also stay as they are.

Doing this only here would leave the project mixed. The adapters, the personal-center fragment and the edit-profile fragment follow the same pattern, and the edit fragment also builds a c_2 options object through c_2.a_2. So I rename those call sites together. I map each builder call to its matching DisplayImageOptions.Builder method, and I need to check that mapping closely. I still need to confirm that the real Gson and ImageLoader libraries are on the build path and that ImageLoader is configured before first use. A quick test should check that a "000000" response still gives the publish-success toast, and that avatars still load or fall back to the error drawable.